The song share screen builds its share resource with a bare number for the resource type. Several other screens that share songs and albums do the same. The type should be written so that readers can see what it means and all screens stay consistent, while the shared data stays the same.

In SongUGCActivity the share flow fills a ShareBean.ResourceBean and calls setUniqueType(4), which stands for a song. SongInfoActivity and AlbumMoreActivity hard-code the same 4 for songs. AlbumMainActivity and AlbumNewActivity pass 3 for albums. Nothing in these calls says what the numbers mean. If the codes ever change, every call site has to be found by hand. I am replacing the literal here with AppType.TYPE_SONG and importing AppType from the constant package. I am doing the same in the other song and album share builders so all of them read the same way.

I could add a local constant in each activity, but that would scatter the same value again. A shared AppType keeps one definition. The key point is that TYPE_SONG must equal 4 and TYPE_ALBUM must equal 3, so the value sent to the share backend does not change. A test should build the share bean for a song and for an album and assert that the unique type is still 4 and 3.